The view-binding classes for the quote detail screen, the quote list adapter and the favourites list do their view lookups through a helper, vt1.c, imported from com.google.android.data. Its name is unclear and it has no clear place in the project. These bindings should use ButterKnife's own required-view lookup, which is what the rest of the binding code is built on. The goal is readable, maintainable code that behaves the same.

StaticDataDetailFragment_ViewBinding fills TextView_quote, addFavBtn, copyBtn and shareBtn by calling vt1.c with the source view, the resource id, a "field '…'" description and the expected class. That argument order and the description string match ButterKnife's Utils.findRequiredViewAsType exactly. So I am switching the import to butterknife.internal.Utils and calling that method. I am keeping the same ids, the same description strings and the same target classes, TextView and FloatingActionButton. I am not writing a local helper or editing vt1 itself, because the class already implements butterknife.Unbinder and should depend on the library it is written against. The same swap goes into StaticDataListAdapter$ViewHolder_ViewBinding and FavStaticDataListFragment_ViewBinding.

One edge case needs care. findRequiredViewAsType throws when an id is missing or the view has the wrong type. I probably want that loud failure, but the layouts still need a look to confirm every id exists with the expected widget type. The FloatingActionButton bound here is the project's com.evdenia.widget.floatingmenu version, which extends AppCompatButton and has a two-argument constructor, so it inflates from XML. I should check that no other file still imports vt1, so it can go. A test should inflate each screen and assert the bound fields are non-null and of the right types.